In the portrait full-screen holder, the player is meant to restart only when it is idle or has been handed a different video series. Right now that check always sees the just-assigned series, so a different series that is already playing does not restart from the start.

In the bind path I detach the player if it is attached, call setVideoSeries(bdVideoSeries), attach it to video_holder, and then decide whether to call start(). The condition compares player?.getVideoSeries() against bdVideoSeries after setVideoSeries has already run. Assuming the getter returns what was just set, that half is always false, unless the player is null, in which case start() is a no-op anyway. So the code starts only when the player is not playing. A player that is playing a different series gets the new one assigned but is never restarted, which is not what the comment describes.

The fix is to record whether the series differs before calling setVideoSeries, keep it in a local isNewSeries, and use that in the start condition. I keep the setter call before attach as it is. The comparison uses Kotlin's !=, which means equals on the series objects, so whether "same series" holds depends on how that type implements equality. That needs a look. A test should check three cases: a playing player given a new series starts it, a playing player rebound with the same series is not restarted, and an idle player always starts.